The library keeps an "auto-login disabled" flag in its preferences, but nothing reads it, so the provider's auto-login method has no answer to give the host. Separately, the reports sent at start have no way to limit themselves, so they can go out on every start. Each report should be sent at most once a day.

The storage already defines KEY_AUTO_LOGIN_DISABLED, but nothing reads it. I am adding a read-only Boolean property for it that defaults to false when the flag is unset. The lambda dispatcher's kind 1 will return that property for IsAutoLoginDisabledMethod. The provider test should then get false on a fresh install, since nothing ever writes the key there.

For the daily gate, I want one call that both checks and records. Otherwise every caller has to repeat the read-compare-write sequence. The method keys on report_day plus the report's name, so separate reports do not block each other. It stores a day number, the epoch millis divided by DAY_MILLIS. These are UTC days, not local calendar days, which is good enough for "at most once a day." An unset key reads as -1, so the first call always returns true and records the day. The write uses apply(), so it is written to disk in the background, but the in-memory value updates right away. I let the day be passed in so a test can fix it. The test should check four things: the first call is true, a second call on the same day is false, the next day is true again, and a different report name is unaffected.